When the main menu is recreated by the system without going through the normal app launch, the shared member helper is never set up. Tapping Health Education, Baby or Doctor in that state crashes the app. Accepting the privacy page also crashes, because it tries to log the member out through the missing helper. The menu should keep working in this restored state. Those entries should behave as they do for a user who is not logged in. Accepting the privacy page should still log out the saved member. The app must not crash in either case.

Today the click handler for the MainMenuTypeHealthEducation, MainMenuTypeBaby and MainMenuTypeDoctor cases calls Databall.Share().memberHelper.isLogin() directly. The privacy acceptance handler calls Databall.Share().memberHelper.logout() right after writing "privacypage" to the preferences. All of this assumes memberHelper was filled in earlier, probably during the launch flow. When Android restores MainMenu on its own, for example after the process is killed, that setup probably never runs and the field is null. Every one of these paths then throws a NullPointerException.

For the three menu cases, the cheapest correct behaviour is to treat a null helper as "not logged in". I prepend a null check to each isLogin() condition, so the user falls through to the existing not-logged-in branch. I don't want to rebuild the helper here; that would mean guessing at launch-time setup inside a click handler. For logout, skipping the call is not enough, because the saved member really should be logged out once the privacy page is accepted. So when the helper is null I load the persisted member through new SetupItem().load() and call logout() on that. I need to confirm that SetupItem.load() reads the same stored member that memberHelper uses, and that its logout() clears it the same way. Other uses of memberHelper in this class still need a look for the same assumption.

A test should start MainMenu with Databall.Share().memberHelper left null. Each of the three menu entries should then take the not-logged-in path without crashing. Accepting privacy should set "privacypage" to true and leave no saved member. With a populated helper, all four paths should behave exactly as before.